Our logging calls use cryptic one-letter methods on FZLogger: `i`, `e` and `l`. The tag helper is `buildTag`. This makes call sites hard to read, and it is unclear what level each one logs at. We want the logger to use readable, self-describing names: `info`, `error` and `formatTag`. Every caller across the app, including the application class's lifecycle and background logging, should move to them, so the codebase speaks one consistent logging vocabulary.

The application class logs activity lifecycle events through FZLogger.i. That covers onActivityCreated and onActivityDestroyed, the "background 进入前台" and "background 进入后台" transitions that fire alongside the ACTION_INTO_RECEPTION and ACTION_INTO_BACK_STAGE broadcasts, and the message in run() logged just before finishAffinity and System.exit(0). Elsewhere, callers use FZLogger.e for errors and FZLogger.l for JSON-ish payloads. The API client already splits those by whether the string starts with "{" or "[", while the grading engine logs with `l` only for messages of the JSON type. buildTag is used for tag formatting. The single-letter names say little. Renaming the logger methods means every call site has to follow in the same change, or the build breaks.

For this file the move is mechanical: each FZLogger.i becomes FZLogger.info, with the same tags and messages. Nothing else changes: the broadcast order, the activityCount and background checks, the postDelayed scheduling and the exit path all stay as they are. In the API client, `l` and `i` both map to info. The two branches of the "{"/"[" check then become identical, so whatever special handling `l` gave JSON output needs checking in the logger itself. The rest of the project still needs a sweep for leftover `i`, `e`, `l` or `buildTag` references, and they should probably be dropped rather than kept as aliases so usage converges. There is little to test beyond compiling. A check that lifecycle messages still reach the log under the same tags would confirm nothing regressed.